The cactus runner test covers Start, pause, Continue, lives and the high score. It never checks that touching the game area moves the player. If input handling on the game surface broke, for example the touch never reaching the horde game, the suite would still pass, yet the game would be unplayable. I want the test to prove that one tap on the game area makes the player respond: a jump in 2D, or a lane change in 3D. I also want the class description to list this behaviour.

Right now the test taps Start, dumps the ComposeView, and checks for the "General game area" description, the "Restart game" label and the full row of hearts. It then goes on to Pause and Continue and the score checks. No step sends raw input to the game surface. The tap helper only works on labelled elements through tapLabel, so it cannot reach the player's controls. A broken touch path would therefore slip through.

I want a plain press and release on the game area, so I'll add a small helper. It builds a MotionEvent at the current SystemClock.uptimeMillis, dispatches it to the ComposeView at a fixed point (160, 300), and advances one frame so the game loop handles it. I call it with ACTION_DOWN and then ACTION_UP. To see the effect I need the player sprite. I find it by scanning Horde.INSTANCE.movables for the GameSprite whose label is "player". That is probably simpler and closer to the truth than inferring movement from the screen dump, which likely does not expose sprite positions.

The hard part is the assertion. After two frames, a jump may have started without the position having changed yet, or the position may have changed with no jump flag set, as with a lane change in 3D. So I assert that player.isJumping is true or getYPos differs from the value I recorded before the touch. That covers both modes without tying the test to one. If no sprite carries the "player" label, the test fails with a null pointer, which is a fair failure. The coordinates assume the game area covers that point under Robolectric's default screen size, which is worth a quick look. I run the touch before Pause so that the later assertions still run on an unpaused game, and I update the class Javadoc to mention the touch behaviour.